Several helper classes still use dollar-prefixed names such as $f, $activity and $receiver for their fields and parameters. These names are hard to read and out of line with the rest of the Java code. They should get plain, descriptive names, and behavior must not change.

HomeDestroyInvoker keeps a KFunction in $f and an Activity in $activity, both set in the constructor. Its invoke(AppModule $receiver) casts $f to Function2 and calls it with the module first and the activity second. Nothing about that logic needs to change. The names alone make the class look odd and hard to follow. I'll rename the fields to function and activity, which match the constructor parameters already there, and rename the parameter to appModule. HomeCreateInvoker, ModuleEventInvoker and the extension-style helpers elsewhere get the same treatment. That keeps the naming consistent across them, rather than fixing only one class.

The fields are public, so any code that reads $f or $activity directly still needs a look and must move to the new names. The argument order and the Function2 cast stay exactly as they are. Where Intrinsics.checkNotNullParameter is used in the other helpers, the message string stays unchanged. A test should pin down that invoke still passes the module and then the stored activity to the reference. It should also check that a reference that is not a Function2 still throws ClassCastException.